The view-binding classes for project-site list items wrap each `ViewBindings.findChildViewById` result in an explicit cast such as `(CardView)`, `(ImageView)` or `(TextView)`. The lookup already returns the type being assigned to, so these casts only add noise and may draw redundant-cast warnings. The binding code should read cleanly with the same lookups, null checks and missing-id reporting.

In `ChildProjectSiteListBinding.bind`, each child view is found with `ViewBindings.findChildViewById(view, id)`, cast to its concrete type, and checked for null. A null result drops out of the `missingId` block, and `id` still holds the identifier that was not found. The casts are probably redundant because `findChildViewById` is generic in its return type, so Java infers the target type from the assignment. I still want to confirm that the library version on the classpath has that generic signature. Against an older version returning plain `View`, removing the cast would stop the code from compiling. The same pattern appears in `ChildEventProjectSiteBinding`, `ChildPdcProjectsiteListingBinding`, `ChildTaskProjectSiteBinding` and `ChildProjectsiteListingBinding`, and probably in further binding classes, so I update them all the same way.

I leave the `(LinearLayout)` cast of the root view alone in each class. That is a real downcast from the `View` parameter, not a lookup, and the comments there note it can throw `ClassCastException` if the root isn't a `LinearLayout`. The lookup order, null checks and constructor arguments stay unchanged. With an inferred return type, a view whose actual type doesn't match should still fail with `ClassCastException` at the assignment, as it does now. A test should inflate each layout, bind it successfully, and check that a missing id still produces the missing-view error naming that id.